On the coupon detail screen, the overflow menu and the collect action ignore the coupon's actual e-coupon type. The menu can show for private, limited or internal coupons, and a first-download coupon can be collected the normal way. Both should follow the coupon's TypeDef. The screen also has to build against the login feature checker's current package, which the other coupon screens already use.

The presenter decides menu visibility by passing coupon.discount to CouponService.isPrivateType, isLimitedType and isInternalType. It also picks the collect mode through CouponService.toCollectType(coupon.discount). The CouponService documentation says these static checks take an e-coupon TypeDef such as "Birthday", "FirstDownload" or "Code", compared without case, with null meaning no type. The discount field probably never holds such a string, so the checks likely fail to match: the menu stays visible when it should be hidden, and collection probably falls back to the normal mode. On the Coupon model the TypeDef appears to sit in the field named imageUrl. That name is unclear, but it is the field to feed all four calls.

I keep the rest as it is: the shopping-cart "from" check still hides the menu, collectCoupon still gets coupon.remaining as its first argument, and fetchDetail still runs only after collect succeeds. The FeatureChecker import moves to com.modular.api.login to match the list screen and the DI module. Tests should check that a private, limited or internal type hides the menu, that an ordinary type shows it unless the screen was opened from the cart, and that a "FirstDownload" type, in any case, collects as FIRST_DOWNLOAD.